On the device order detail screen, a user can fill in the feedback dialog with a star score and a comment and press submit, but nothing happens. The rating is silently dropped. Submitting should send the rating for this order to the order service so that customer feedback is actually recorded.

DeviceOrderDetailActivity implements FeedbackCallback, but its onSubmit(int score, String rating) is an empty body, so the dialog's result goes nowhere. The activity already holds the order, and ApiRequest already wraps the order-service endpoints by building the URL from TApplication's orderServiceAddress, orderServicePort and orderServiceProject and then calling postEntity. I'll add a matching request method that posts the order id, the stars and the comment. Its path will come from a new orderRatingUrl static in TApplication, which loadConfig fills in by field name, so config.properties probably needs a matching entry. Calling postEntity directly in the activity would bypass the URL and config pattern every other call uses.

In onSubmit I'll pass the activity itself as the StringResultListener, order.getModel() as the order id, and a request code of 2000. I still need to check that 2000 doesn't clash with other request codes in the activity's response handling. A test should submit a rating from the dialog and confirm the stub service receives the matching id, stars and comment.